The controller classes behind the profile screens are named inconsistently. The single-line text input row is called a "controller", unlike its sibling row types. The photo header's method for recording which background is displayed reads as if it sets a view tag. Several fragments (profile "me", profile edit, settings edit, settings profile) depend on these names. I want the text-input row type and the background-recording method given clearer names that match their siblings, and every caller updated. Behaviour must not change: the same fields, hints, listeners and avatar and background handling.

In this fragment, the username field is a TextFieldController. It is built from the viewUsername container and the control_settings_inputtext layout, then given the username as input text and the profile's username as its hint. A TextFieldController.ValueListener reports edits. Next to it sit several FieldRow instances for nationality, location and languages. The two kinds of row are named on different schemes even though they are the same kind of thing: a row in a settings-style form. The photo header is a ProfilePhotosController. In both populateProfile and the later refresh path, it is fed a value through setBackgroundTag before the actual image is set. The comment there says the tag always matches what is displayed. So the call records which background is currently shown. "Tag" probably suggests Android's view tag more than that intent, so I want a name that says it holds the background value.

The renames are InputRow for TextFieldController and setBackgroundValue for setBackgroundTag. InputRow pairs naturally with FieldRow. The nested ValueListener keeps its name, so callers just write InputRow.ValueListener. I am keeping this a pure rename, with no wrapper or deprecated alias under the old names. An alias would leave two names for the same thing, and the point is a single vocabulary. Every caller is in the app module, so a clean cut-over is feasible.

The avatar logic has three cases, and all of them must still pass the same kind of value. With no avatar URL, it passes Integer.valueOf(profile.getBackgroundId()). With restricted photos and a network config that is not suspended, it passes Integer.valueOf(0). Otherwise it passes the avatar URL string. The renamed method therefore still has to accept both an Integer and a String. If the current method is overloaded rather than taking Object, every overload needs renaming, or one call site will silently bind to something else or fail to compile. The two paths in this file read the suspension flag differently. One goes through getAppStates().getNetworkConfig(), the other through AppConfig.instance.getNetworkConfig(). I am leaving that as it is, because this is only a naming change.

Other fragments need the same treatment. FragmentProfileEdit declares username, occupation, school and about fields as the text-field type. FragmentSettingsEditProfile declares many more. Some of them use the three-argument constructor with Integer.valueOf(140) as a length limit, so InputRow has to keep that constructor. FragmentSettingsProfile also calls setBackgroundTag on its photo view. In the same sweep, two more calls get names that say what they do. profilePhotoField.setEditable becomes setEditVisible. In FragmentSettingsProfile, the moment-count lookup changes from getCounts().register to getFeed().fetchCounts on the moments module, and it still delivers to profileLoadCallback. I still need to check that module's other callers before I rename that, and to search for reflective or string-based references to the old class name, such as proguard keep rules.

Nothing else in this fragment changes. The FieldRow constructors, GenderController for the horoscope row, memberIdControl and aboutYouControl stay as they are. The restrictPhotos branching and the setBackgroundBitmap and setBackgroundUrl calls also stay as they are.

Because this is a rename, compilation catches most mistakes. A useful test still pins down behaviour. For each of the three avatar cases, the value recorded on the photo controller should equal what is displayed: the background id as an Integer, zero, or the URL string. The username row should show the username, use the profile username as its hint, and fire onValueChanged on edit. Any existing tests that mention the old names must be updated, not dropped.